Clean up dead code in the scene screens. Many scenes call freccia.getY() before building the arrow-pulse timeline and either drop the result or store it in a local that is never read. In the 3D scene, the render loop allocates a translation vector, a Quaternion and a scale vector every frame and never uses them. This clutters the code and produces unused-variable warnings. Behaviour must not change.

In the 3D scene's render block, `instance.transform.getTranslation(position)` writes into a freshly allocated Vector3. Right after that, `position` is reassigned to `cam.position`, so the translation is thrown away. The rotation Quaternion and the scale Vector3 are filled from the transform and never read. Only the camera position reaches the println, and only `modelBatch.render(instance, lights)` does real work. So I can set `position` straight from `cam.position` and delete the other two extractions, which also removes per-frame garbage. With the Quaternion gone, its import becomes unused and should go too. `getTranslation`, `getRotation` and `getScale` only write into their argument, so dropping them has no side effects.

The `freccia.getY()` calls are the same pattern repeated across the scene classes. Sometimes the return value is ignored; sometimes it goes into `yFreccia`, `yPiuBassa`, `y` or `freccia_y`, which nothing reads. The pulse timelines use only scale targets, so nothing depends on the Y value. In Scene6b and Scene7b I'll inline the `val` constant back to 0.9f rather than keep a one-off local. There is no real test to write. The check is that the arrow still pulses between 0.9 and 1 every 1.4 s and the 3D scene still renders and logs the camera position.